On the prescribing screen, tapping a severe-disease department such as 内分泌科 does not lead anywhere useful. Patients should first see a "重症患者就诊须知" notice. After they confirm it, the outpatient slot list for that department's clinic should open, titled with the department name, so they can book.

The prescribing screen lists PrescribingDeptInfo entries in a BaseQuickAdapter on rv_prescribing. Each department's clinics are fetched in the background and end up as childInfo. A tap on a severe-disease department does not yet show the notice and then go to the outpatient list, which is the behaviour wanted. I plan to wire the item click so that it opens a dialog holding the notice text with a btn_confirm button. Confirming starts AppointmentOutPatientListActivity with dept_id taken from the department's clinic and title set to the department name. The clinic data arrives asynchronously, so a tap before childInfo is filled has nothing to open yet. I still need to decide whether such a tap waits, is ignored or shows a message.

The test has to hold off until some entry has a non-null childInfo, because otherwise it races the background request. It then taps 内分泌科 and asserts that the notice dialog appears with its title. After confirming, it checks the launched intent: dept_id 22 and title 内分泌科. That 22 comes from the test fixture data, so the fake server response probably needs to return that clinic for the department.